On the report detail list, loading more pages goes wrong after a load-more request returns no rows. The page counter keeps advancing anyway, so later scroll attempts skip pages or ask for ones past the end. Load-more should always request the page right after the last one that actually returned data.

Right now onLoadMore simply increments page before calling getData, and onRefresh resets page to 1 after clearing data. The increment happens whether or not the request succeeds or brings back anything. When a response comes back with an empty or null listdata, the view gets finish_load, but page has already moved forward. So the next load-more jumps another step ahead and leaves gaps. It also never retries the page that came back empty.

I want to track the last page that really produced rows in a separate field, loadedPage. It starts at 0 on refresh. It gets set to page only in the branch where listdata is non-empty, next to OnLoadComplete. onLoadMore then computes page as loadedPage + 1 instead of incrementing blindly. Rolling page back on failure would also work, but then every error path would need it. Since I can't be sure every failure path reaches that result handler, it's cleaner to derive the page from the last success.

A test should check that after an empty response, the next load-more asks for that same page again. It should also check that a refresh starts back at page 1.